The center photo design dialog has no no-argument constructor, so Android cannot re-create it after a configuration change or process restore, and the app crashes. The dialog should survive recreation and still close normally when the user confirms, even if no listener is attached.

DialogCenterPhotoDesign is a DialogFragment whose only constructor takes an OnCenterPhotoDesignListener. When the FragmentManager restores the fragment, for example after rotation or process death, it instantiates it reflectively through a public no-argument constructor. None exists, so restoration fails. The smallest fix is a public empty constructor that delegates with this(null). That keeps the listener field final and leaves existing callers untouched. Moving the listener to arguments or to an activity/parent-fragment lookup would be cleaner, but a listener is not parcelable and that would mean reworking the callers, so I keep the scope small.

A restored instance now has a null listener. In the save path, after the layout's drawing cache is captured and resized with BitmapUtils.resizeBitmap, onSuccessful is called unconditionally. I guard that call with a null check so dismiss() still runs. A test should recreate the dialog and confirm it does not crash. It should also confirm that confirming with a null listener just dismisses, and that the bitmap still reaches a listener when one is set. Other uses of onCenterPhotoDesignListener in the file probably need the same check, and I should look for them.